Grid setup calls pass bare integers such as 1, 2 and 3 as the edition grid type, so it is unclear which mode each screen uses. The store screen's grid configuration should state its mode by name. That makes the code readable and stops a wrong number from slipping in unnoticed.

In StoreActivity the store grid is configured twice, once after finding R.id.store_view and once when the cache table and media type are set. Each time it calls setEditionGridType(2). Nothing at the call site says what 2 means. Other screens do the same thing: StoreDetailActivity uses 1 and SearchActivity uses 3, for both setEditionGridType and loadData. Anyone reading or editing the code has to remember the mapping.

I'll replace both literals in StoreActivity with a named constant for the store grid type, referenced through EditionGridViewStore. I'm also updating StoreDetailActivity to the "also viewed" name and SearchActivity to the search name. The constants have to keep exactly the current values, 2, 1 and 3, so behaviour doesn't change. I still need to confirm that EditionGridViewStore exposes the store constant, probably inherited from EditionGridView. No test is needed beyond confirming each screen still loads its grid in the same mode.